When the radar screen hands off to the game screen, the game page URL travels along in the intent as "GameUrl", but the game screen does not reliably load it into its web view. The user should see the game page for their token straight away. The radar screen should also keep adding one listener per 1.6 s sweep, even though recognition starting can briefly delay the sweep.

Today the radar test only checks that GameActivity is started with a "GameUrl" extra of the form "…/game.html?token=token1", and that the radar finishes. Nothing checks that the page is actually loaded into mygame_webview, so a game screen that leaves its web view blank would still pass. I want GameActivity to load the URL from its intent into that web view when it is created. The test should then assert that the shadow WebView's last loaded URL equals the intent's "GameUrl" extra. Comparing against the extra, rather than repeating the literal, keeps the two assertions consistent.

The other part of this work touches how the radar sweep starts. Recognition starting holds the sweep back for a moment, so the current wait of exactly four sweeps plus 100 ms, about 6.5 s, becomes fragile. I would rather not tie the test to the exact length of that delay. I'll idle the main looper for eight sweeps of 1.6 s instead. That leaves ample slack while still checking that the four listener names end up in group_lay. The recognize_count text check stays as it is.